The onboarding screen composable (OnboardingScreen2) still types its `onRegisterModelSelected` parameter and its `onStartDictation` field as `ViewOwner`. Nearby composables that receive the same object now take an `AudioPlayer` there. The onboarding screen should accept and hold the audio player in the same way, so that callers can pass one consistent object and the screen builds against the other updated UI code.

Right now the OnboardingScreen2 constructor takes a `ViewOwner` in the slot named `onRegisterModelSelected`. It stores it in the final field `onStartDictation`, next to a `SnackbarQueue` in `onOpenAccessibility`. The neighbouring builders have already settled on `AudioPlayer` for this kind of slot. `ScreenListContent` moves its `repository` from `ViewOwner` to `AudioPlayer` and its `handler` from `Callbacks` to `SnackbarQueue`. `HomeLazyColumnBuilder` now takes `SnackbarQueue` in place of `Callbacks`. Leaving onboarding on `ViewOwner` would make whoever constructs it pass something the rest of the tree no longer uses.

The smallest fix is to retype the constructor parameter and the field together to `AudioPlayer`. That keeps the parameter order, since arguments bind by position. The `SnackbarQueue` slot already has the type the other builders are moving to, so I leave it alone. The names (`onRegisterModelSelected` stored as `onStartDictation`) are confusing, but renaming them is out of scope. I still need to check every call site that constructs OnboardingScreen2 and make sure it hands in the player. I also need to check that any use of `onStartDictation` in the body only calls methods `AudioPlayer` actually has. A test should build the onboarding screen with a real or fake `AudioPlayer` and confirm that the instance stored in `onStartDictation` is the one passed in.